Several socket request classes work out the byte size of string fields by hand with their own arithmetic. The size that `ClAddDataRequest` reports for its data item must always equal what is actually written. Otherwise the buffer allocation and the packet layout drift apart.

Today `totalByteNum()` in the item class of `ClAddDataRequest` returns a fixed 4-byte field plus 1 + `OpStrData.getBytes().length` + 4. Going by the layout comment in `RealH5Channel`, a string goes on the wire as a 4-byte length, the bytes, and a 0 terminator. That framing is spelled out separately at each call site. `RealH5Channel` has the same sum twice, and other request classes probably do too. `getBytes()` with no charset also counts bytes in the platform default encoding. If the write side encodes differently, the declared size and the real payload can differ for non-ASCII text.

I want one shared helper that gives the full framed byte count of a string. Each site then adds only its own fixed fields, 4 here and 4 plus 2 per item in `RealH5Channel`. I prefer this to fixing the constants at each site, because every encoding rule then lives in one place. Whether the helper tolerates a null string still needs a look, since the current `getBytes()` call would throw on null. The remaining hand-written size sums in other request classes should move to the same helper.

A test should check that for "abc" the total is the same as before. It should also check, for a multibyte string, that `totalByteNum()` equals the number of bytes actually written into the ByteBuffer.